On the registration flow, the profile and PIN steps do not reliably show their own titles ("Register" and "Verification") in the screen's toolbar. Each screen with a toolbar should always show its title there, even when that screen customises its toolbar setup.

Right now `onViewCreated` calls the open `configureToolbar`. That method does three things in order: it makes the layout's `R.id.toolbar` the support action bar, shows `actionbar`, and turns on up navigation when `showUpNavigation` is set. Because the binding lives inside an overridable method, a subclass that overrides `configureToolbar` can lose it. If the override skips `super`, or sets the title through `actionbar` before calling `super`, the title goes to whichever toolbar was bound before, probably the previous screen's. That is probably what happens on the registration steps.

I could fix each override, but that is fragile and the next override would break again. Instead I will bind the toolbar in `onViewCreated` itself, using its `view` parameter, before the hook runs. `configureToolbar` then only shows the action bar and sets up navigation, and I will update its doc comment to say so. The safe calls stay, so layouts without a toolbar, or a host that is not an `AppCompatActivity`, still do nothing. Existing overrides still need a look to make sure none of them binds the toolbar a second time.

A test should read the title straight from each fragment's own toolbar and check that it equals `R.string.register` on the profile step and `R.string.verification` on the PIN step.